The keyword page parser class in `app.banner` is being renamed to `KeywordPageReader`. This sync for subscribed keywords still uses the old name, so it won't build after the rename. It needs to use the new name and keep its current behavior.

KeywordSubscriptionsSync builds a BookIndex and hands it to a `KeywordListParser` as a ContextPageParser. It passes "subscribed" as the path, true for the flag, and null for the last argument. It then builds the keyword-v2 subscriptions URL in client.buffer. The class is now called `KeywordPageReader` with the same constructor, so the only problem here is the import and the constructor call. I'm not changing behavior, so I keep the arguments exactly as they are.

I could add a deprecated subclass under the old name to avoid touching callers. I'd rather not, because that leaves two names for one parser. PopularKeywordsSyncable and KeywordSubscribeSyncable use the old name in the same way, so they have to be switched at the same time. I still need to search for other references to `KeywordListParser`. A clean build is the main check. An existing sync test, if there is one, should still show the subscribed keywords ending up in the BookIndex.